The test where a visitor registers a phone and password and certifies currently proves login with those credentials only through an in-session account switch. I want it to prove the real case instead: the next time the game starts, the user can log in with that phone and password.

Today the test registers the phone, certifies, and waits for onLoginSuccess. It then settles for 1100 ms, calls sdk.userSwitch, waits for onLogoutSuccess, taps login_by_other_account_tv in SwitchAccountFragment, types the credentials, and waits for onUserSwitchSuccess. That path depends on the switch flow and its timing. It does not show that the registered credentials still work when the game launches as a fresh process, which is what users actually do.

I will simulate the restart with the fixture itself: call tearDown, clear the recorded events so an earlier onLoginSuccess cannot satisfy the next await, then call setUp and login again. The login screen should offer the account login directly, so the test types edit_phone and edit_password, ticks cb_rule, taps tv_login, and awaits onLoginSuccess rather than the switch callback. tearDown and setUp probably throw checked exceptions, so the method needs throws Exception. The settle delay is no longer needed. I still need to check that tearDown releases enough state for setUp to behave like a cold start while the stored account persists.